The video player screen leaks database cursors when it checks whether a path is already in the recent queue. A cursor with no rows is never closed, and the cursor returned by the delete query is discarded while still open. All cursors should be released so they don't accumulate.

Right now the lookup cursor in MaxVideoZoomablePlayerScreenActivity2 is closed in only two places: inside the branch that finds at least one row (which sets bool to true), and in the catch block. When the query returns an empty cursor, it is left open. On top of that, the "Delete from RecentQueue where path = ?" statement goes through rawQuery, and the Cursor it returns is thrown away unclosed. Each time this runs, one more cursor is probably left dangling, and strict mode or test checks for unclosed cursors would flag that.

I'll take the close out of the row-count branch and do it afterward whenever the cursor isn't null, so it runs on both outcomes. The catch keeps its own close. For the rawQuery result I'll close it right away. I'll keep rawQuery here rather than moving to execSQL, to avoid touching what the delete actually does. RecentQueueDialog has a similar cursor that also needs closing. A test should run the player on a path that isn't in RecentQueue and check that no cursor stays open.